The plan-feature navigation delegate used by AddStockFragment and many other fragments lives under an unclear name in an IPC package. It should sit with the UI navigation code under a descriptive name, so readers can tell what it does.

AddStockFragment implements PlanFeatureNavigator and keeps a private navigatorDelegate built from CompositeHelper, imported from app.ipc. The name says nothing about navigation, and the package suggests inter-process plumbing rather than fragment navigation. Other fragments use the same class, either through Kotlin's "by" delegation or, like this one, by holding an instance in a field and forwarding to it. A doc comment in SearchExpertFragment also refers to it as the shared delegate that AddStockFragment uses.

I'll rename and move it to FeatureNavigator in com.welmebex.android.ui, next to PlanFeatureNavigator. In this file only the import and the constructor call change. Field names stay as they are, and no behaviour changes. Every other user needs the same update, including the comment in SearchExpertFragment, so that nothing still refers to the old name. Compiling the project is the main check. A navigation test through navigateToPlanFeature should still land on the same destination and tab.